Code that shows toasts and dialog text still reads its string resources through `NewsHelper.getString2`, while other code uses `NewsHelper.getString`. That leaves two ways to do the same lookup. Every caller, including the offline checks in `ClickDispatcher` and the listeners and actions around it, should use `getString`, so the duplicate can be retired. What users see must not change.

In `ClickDispatcher`, three branches check connectivity the same way. Case 9 handles `HoldingMainFragment`, case 20 handles `ListDataViewCallback`, and the third handles `OptionalGroupDialog.BottomAddAdapter`. When `NetWorkUtil.isNetConnected` is false, each shows a toast built from `NewsHelper.getString2` with `common_net_error` or `common_network_err`. Otherwise it does its work: `onAddClick`, building the close options, or `onRetry`. The only problem is that the lookup goes through `getString2`. I switch these calls to `getString` and keep the branching and resource ids exactly as they are.

Before I switch, I need to check that `getString` takes the same resource id and resolves it the same way, probably through the current locale. Otherwise the toast text could quietly change language. The same swap has to happen everywhere `getString2` is still used: the dispatcher and listener classes, `RemoveOptionalAction`, `OptionalGroupNameInputHandler`, `LanguageSettingActivity`, the feedback and password dialogs, and the nickname and balance toasts. I search the whole project before removing the old helper. A test should check two things. When offline, each path shows the expected localized text and does not call its action. When online, the action runs.